The IPO list error state is built with different, misleading field names on different screens. In the tab screen, the refresh hint sits in a field named like a delete-button label, and the button label sits in a field named "description". The error screens should show each text in its intended slot, with one consistent vocabulary across both view models.

In IpoListNavigationViewModel the error state is built with primaryMessage, additionalMessage, imageRes and buttonText. In IpoListTabViewModel it is built with message, deleteButtonText, image, description and errorAction. There, deleteButtonText actually carries the secondary hint, such as ipo_try_refresh or ipo_check_connection, and description carries the button label ipo_try_again. That mismatch makes the state hard to read and easy to bind wrongly. I am settling IpoListErrorState on title, description, drawableRes, buttonText and action, and moving every call site over. I am not adding aliases or a second constructor. Keeping the old names would preserve the confusion the rename is meant to remove.

The important part is the mapping, not the spelling. In the navigation VM, primaryMessage becomes title and additionalMessage becomes description. In the tab VM, message becomes title and deleteButtonText becomes description. The old description becomes buttonText, and errorAction becomes action, including the GO_TO_MAIN_SCREEN cases. Nothing else should move: the offline branch still only posts the error. Whatever renders IpoListErrorState probably reads the old fields and needs a look. Tests should check, for offline, empty-list and order-category errors, that each string and drawable lands in the expected field.